The radio helper has several reliability problems. The optional station icon file is opened but never closed, so each load leaks a file handle. The station list is cleared and then filled on a background thread, so other threads can see an empty or half-built list. Asking for the previous track with no current item can crash. The metadata refresh timer can be started and cancelled from different threads at once, and a task left over from a discarded session can stop the polling of a newer session. All of this should be fixed without changing normal behaviour.

Right now the icon is decoded with BitmapFactory.decodeStream(mService.openFileInput("radio_photo.jpg")). Nothing ever closes the stream returned by openFileInput, so every pass through this code leaves a descriptor open until the garbage collector gets to it. I'll hold the stream in a try-with-resources block. Closing can throw IOException, so I need a catch for that next to the existing FileNotFoundException catch. Both keep the current behaviour: print the stack trace and carry on, and a failed open or decode still leaves iconBmp null, which the comment already says is fine.

The station list is the more serious problem. In doInBackground, mRadioStations is replaced with an empty ArrayList before parsing, and stations are then added to it one by one. Meanwhile getPreviousTrack, and probably the other navigation methods, read that field from whichever thread handles playback. They can find it empty, partly filled, or be iterating it while it is still being appended to. The comment wants a failed download to leave an empty list and not the old stations, and I'll keep that. So I'll build into a local list, assign it to the field once it is complete, and do that assignment on both the res == null path and the normal path, always before onRadioListLoad is called. I'll mark the field volatile so the new list is visible to other threads. Locking every reader would also work, but after the swap the list is never modified, so publishing it through a volatile reference is enough and much simpler.

getPreviousTrack checks only that mRadioStations is non-null and then calls indexOf(current). When current is null, indexOf probably returns -1 and we fall into the "match by media id" branch, which almost certainly dereferences current. I'll add current != null to the guard so a null current skips that block and whatever follows it runs instead.

For the timer, CancelMetadataRetrieverTask and StartMetadataRetrieverTask both touch the static MetadataTimer field without any locking. Start cancels first so that at most one timer runs, but two callers on different threads can interleave and leave two timers running, or null out a timer the other thread just created. Making both static methods synchronized fixes that. They lock on the class, and Start calling Cancel is fine because the lock is reentrant.

There is a less obvious problem in the timer task. When its WeakReference to the session comes back null, it calls RadioMediaHelper.CancelMetadataRetrieverTask(). That cancels whatever timer is in the static field at that moment, and by then it may belong to a newer session. A stale task would then kill polling it does not own. The task only needs to stop itself, so it should call its own cancel(). That keeps it from running again and leaves the shared timer alone. It also means the timer task never needs the class lock, so it cannot get tangled with a Start call that is in progress.

Tests should check that the icon stream is closed after a load. They should check that getPreviousTrack with a null current does not throw. They should check that a reader never sees a half-filled station list, and that a failed download still leaves an empty list. Finally, they should check that when a session with a stale task is collected after a new session has started polling, the new session's timer keeps running.